The map needs park boundaries to draw them, but nothing at application scope supplies them. The boundary data should come from the currently active content package when there is one, and fall back to the bundled assets when there isn't. That way boundaries stay current after a package install.

Today the application object lazily creates several long-lived services: imageVault, contentStore, installer and a repository. None of them exposes park boundaries. The pass loader reads boundaries through a BoundaryRepository and hands them to GeoJsonFeatureLoader, so it needs an instance it can reach. That repository is RegionCache, which the loader now imports under the alias BoundaryRepository. I'll add a public lazy field using the same u6.a_2.d pattern as its siblings, so it is built once and only on first use.

RegionCache takes the application and a supplier. The supplier has to be evaluated per call rather than captured once, because the active package can change after an install. Each time it reads dataPackageSource().activeDir and returns a pair of a name and a content-path loader. The name is the directory's name, or "bundled" when activeDir is null. The loader is c4.m_2 with kind 8, the active dir and the source, and it probably handles the null directory by reading assets. That handling still needs a look. A test should pin down that a null activeDir yields "bundled" and that switching packages changes the name, so cached regions are not reused across packages.